The test classes that open the home and detail screens share state between tests: a click guard in the home screen code remembers recent taps across tests. A later test's taps can then be ignored, and that test fails depending on run order. Each test should start with a fresh click guard so that taps always go through.

RecordDetailJobsTest already clears process-wide leftovers in setUp. It puts the IO scheduler on trampoline, nulls ActivityTaskManager.instance and binds SimplePlayerService. The click guard in app.home2 probably keeps static state, such as the time of the last accepted click, and that state survives between tests in the same sandbox. A real tap in one test can then make the guard swallow a tap early in the next. This matters more now that RecordListJobsTest opens the detail screen with a real performClick on a list item and no longer calls IntentFactory.startRecordDetailDefault.

The fix that fits the existing style is to call ClickFilter.reset() in setUp, next to the ActivityTaskManager reset. I add the same call in AiSettingsJobsTest and RecordListJobsTest. I prefer this to faking time or changing the guard's window, because the tests should exercise the real guard. The tests to pin down are two back-to-back taps across separate tests, which should both register.